When a user switches the rate currency quickly, the global rate list can end up showing prices for a currency they have already left. The header says one currency while the list shows another, because an older lookup finishes after a newer one and overwrites it. The list should always show prices for the currency most recently chosen. Late results for an earlier choice should be ignored.

Each call to updateList sets the header text and then starts a new thread. That thread fetches the price list with listMessages(currency), writes mPrices, and calls getTopCountries. It then calls loadConversation, whose callback posts a runnable that writes mPrices again. Nothing ties those writes to the currency the user currently wants. If the user picks EUR and then USD, the EUR thread or its callback can finish last and replace the USD prices. mPrices is also written from a background thread with no synchronization, so another thread may not see the new value reliably.

My plan is to keep the latest requested currency in a field, set under a lock on the fragment inside updateList. Both result paths then compare their captured currency with it under the same lock, and write mPrices only when they match. If the currency is stale, the code skips getTopCountries as well. I'm not going to cancel the older threads, because the SDK calls offer no obvious way to cancel them, and a "still current?" check is simpler. I'll also make mPrices volatile so readers on other threads see the latest list. A test should fire two updateList calls where the first one resolves last, and check that mPrices and the displayed countries match the second currency on both the direct fetch and the callback path.